The ToolEntry serializer, and several sibling model serializers, declare their lazily built child-serializer arrays and the casts on the list elements with type names that are hard to read, such as e4.h_2, N4.a_2 and N4.f_2. Someone maintaining this code cannot tell at a glance that these are lazy holders and serialization strategies. I want the field types and casts to say plainly what they are, and the Decoder, Encoder and GeneratedSerializer imports to match the ones the other model classes use. Encoding and decoding must behave exactly as before, including when default lists are left out.

Today ToolEntry keeps a static childSerializers array typed as e4.h_2[]. It has 16 slots in descriptor order, and only slots 4 and 5 are filled; those hold the list serializers for content and locations. The generated serializer reads that array in three places: childSerializers(), deserialize and serialize. In deserialize, each slot value from getValue() is cast to N4.a_2 and passed to composite.n. In serialize, it is cast to N4.f_2 and passed to composite.l. What these types mean is unclear from their names. From how they are used, e4.h_2 behaves like a lazy holder, N4.a_2 like a deserialization strategy and N4.f_2 like a serialization strategy.

The cause is naming, not behaviour. Wherever these types appear, a reader has to work out their meaning from getValue() calls and argument positions. So I plan to spell them as kotlin.Lazy for the array and its local copies, kotlinx.serialization.DeserializationStrategy for the read casts, and kotlinx.serialization.SerializationStrategy for the write casts. The Decoder, Encoder and GeneratedSerializer imports move to the Q4 and N4 packages. That matches what UserEntry, CatalogSection, WidgetPlanSnapshot and KnownHostStore$StoredFile switch to as well, and it fits the fact that the composite in this file is already a Q4.a_2 obtained from decoder.b.

I could add comments next to each obscure name, or wrap the lazy array in a small helper type. Comments would only document a name that is still confusing. A helper type would be new code that every sibling serializer would then have to adopt. Using the standard type names directly is the smallest edit and reads the same in every file.

The cast targets need care. I must use DeserializationStrategy on the composite.n calls and SerializationStrategy on the composite.l calls. If I mixed them up in content or locations, the result could fail to compile or fail at runtime. The default-list checks stay as they are: the content and locations comparisons against f4.w_2.J, and the composite.C(descriptor) forcing. The 16-slot layout and the comment that ties it to the addElement order are also unchanged. I still need to confirm three things. First, that the composite.n and composite.l parameter types accept the new cast targets. Second, that whatever builds slots 4 and 5 really returns a kotlin.Lazy. Third, that the Q4 and N4 import targets resolve to the same classes the code relied on before.

The same renaming has to be applied in the sibling serializers, so the lazy arrays and casts read the same everywhere. Some of those files still use e4.i_2.PUBLICATION and f3.s_2.A0 to build their slots, and those probably deserve a look to make sure their types line up with the new declarations. Two import blocks also now list java.util.List twice. That is harmless but worth tidying.

A test should round-trip a ToolEntry through the serializer in three cases. The first uses content and locations equal to the default list, and checks that they are left out and then restored on decode. The second uses non-empty lists, and checks that they are written and read back unchanged. The third forces output through the C(descriptor) path. The test should also check that childSerializers() returns serializers at indices 4 and 5 that are the same instances the lazy slots return, so the list serializers are still built once and shared across all paths.